FinishedCleanActivity and the app's other screens all extend the shared base.HostActivity instead of the standard AppCompatActivity. Each screen should extend AppCompatActivity directly, so the screens stop depending on the custom base and behave like ordinary AppCompat activities.

Right now FinishedCleanActivity extends base.HostActivity, and so do MainActivity, SettingsActivity, DrawerActivity, the viewer screens and the rest. That ties every screen to one custom base class. I want each one to inherit from androidx.appcompat.app.AppCompatActivity directly. For this file, that means swapping the base.HostActivity import for the AppCompat one and changing the extends clause. The fields, DEFAULT_FLAG and the onCreate flow stay as they are. I am not adding an intermediate base class of my own, because that would only rebuild the same dependency.

What I still need to check is whether HostActivity adds any behaviour or members that these screens call, such as helpers, lifecycle hooks or locale handling. If it does, that logic has to move into the activities or into a helper before this compiles and runs correctly. I am making the same change in both the Java and Kotlin activities. A test should build each activity and launch FinishedCleanActivity, confirming that the size labels fill in and the background stats task still starts.